The helpers that drive a modal dialog in tests live only inside the users-form test. They find the dialog by title, fill its fields, press a named button and wait for the action to return. The new chart-analysis tests need to answer indicator parameter dialogs the same way. The helpers should be shared, so that every test suite can answer dialogs without copying the code.

Today UsersFormTest holds answer, button, window and all as package-private static helpers. answer runs the action on the event thread from a background thread, because the dialog is modal and invokeAndWait blocks until it closes. It waits through StandIn.await until a showing JDialog with that title appears. It then fills the dialog and clicks the button on the event thread, and joins the background thread for up to 10000 ms. The new ChartAnalysisTest needs exactly this, plus all on its own for locating spinners. StandIn is already the shared test harness (start, await, first), so the helpers belong there. That means adding the Consumer and JDialog imports. Keeping a second copy in the new test would let the two drift.

The move is a straight relocation. UsersFormTest drops its copies and calls StandIn.answer and StandIn.all, including inside its type helper. Behaviour stays identical. window matches only showing JDialogs with an equal title. button picks the first AbstractButton whose text matches, and it throws if none does, which is fine for a test. The join timeout means a dialog that never closes does not hang the test. The existing account-settings test, whose Save, Cancel and Clear flows should still pass, plus the new indicator tests are what pin this down.